The tab-switching code in HostActivity no longer compiles against the fragment library the project is moving to, because of how it toggles each tab fragment's menu visibility. It needs to build again, with switching tabs still hiding the outgoing tab's options menu and showing the returning tab's.

When a tab is selected, HostActivity finds the outgoing fragment by its tab tag, turns its menu off, and hides it in a transaction. It then either creates and adds the next fragment or turns an existing one's menu back on and shows it. The toggling uses Kotlin property syntax, `menuVisibility = ...`. That syntax only works while the compiler can pair the setter with a matching getter. The getter is probably named around `isMenuVisible`, so with the updated library the property probably no longer resolves and this line breaks the build. Calling `setMenuVisibility(false)` and `setMenuVisibility(true)` directly avoids relying on that pairing and keeps the behaviour exactly as it is.

A newly created fragment still gets no explicit call and relies on its default visibility, and I leave that path alone. Any other property-style uses of `menuVisibility` in the project probably need the same change. A test should switch away from a tab and back, then check that the hidden fragment reports its menu as not visible and the shown one reports it as visible.